In RegisterActivity, the private methods behind the register button are named checkLoginState and initErrorViews. Neither name matches what the method does: one validates the form fields and the other performs registration. That misleads anyone reading the code. Rename both so the names describe their behaviour, with no change in behaviour.

In RegisterActivity the submit button's click listener calls checkLoginState. Its Javadoc says "Check fields and attempt a register": it reads the email and other fields, validates them, clears the error with showError(false, null) and then calls initErrorViews. That second method is documented as "Attempt register" and starts by showing the loading dialog. Neither name fits. There is no login state being checked and no error views being set up. One or both of the same placeholder names appear in other activities (HomeOnBoarding, MunicipalContext, Splash, RecoverPwd, Login), each meaning something different. That is the confusion I want to remove.

I'll rename them checkFieldsAndRegister and register, matching the existing Javadoc, and update the click listener and the single internal call site. These are private methods, so no other class can reach them and nothing else should break. The other activities get their own names, based on what each one actually does, rather than one shared name. Behaviour stays identical, so the test that matters is the existing one: valid input still leads to the loading dialog and the register request, and invalid input still shows the field error.